On the About page, the alarm-count badge on the toolbar menu icon misbehaves after the page is paused and resumed, probably showing a stacked or stale badge. The icon should carry one badge that survives pause and resume and always shows the current count.

Today `onPause` removes the alarm-info property callback and sets `badge` to null. `initBadge` builds a new `QBadgeView` bound to the icon whenever `badge` is null. So after every resume, the next count change binds another badge view to the same `ivTitleMenu`, and the old one is probably still attached there. The fix is to stop nulling `badge` in `onPause`. Instead I clear it in `onDestroyView`, because only then is the icon view replaced, and a new badge is needed only for a new icon. I could unbind the old badge on pause instead, but keeping one badge per view is simpler and matches the view's lifetime.

I also call `initBadge(mainActivity, ...)` in the resume path, right after the callback is re-registered, so the badge exists before the first count change. Whether `mainActivity` is always set by then still needs a look. A test should pause and resume several times and check that the icon carries one badge with the current count. It should also recreate the view and check that the badge binds to the new icon.